The fragment that assembles the borrower dashboard items does not build. It talks to each of its twelve child fragments through one uniform pattern: a `marshaller()` call to write and a companion `fromReader` to read. Several of those fragment classes do not offer that. Some expose the marshaller as a property, and some name their reader function differently. Each call site should use the entry point its fragment actually has, so the dashboard fragment compiles again and still reads and writes every item type as before.

Right now the `Fragments` marshaller calls `marshaller()` on every optional child fragment. The reader builds each slot with `readFragment(FIELDS[i])` and a lambda that calls `XFragment.fromReader(reader)`. The child classes are not uniform, though. `SmallButtonFragment` and `FolderHeaderFragment` expose `marshaller` as a property. `TaskCardFragment`, `TasklistGroupFragment` and `SpacerFragment` read through `invoke`, `ZeroStateCardFragment` through `map`, `TitleFragment` through `read`, and `ExpansionPanelFragment` through `parse`. The `TitleFragment` one is consistent with `ProfileProvider`, which reads with `TitleFragment.read(reader)` and writes with `marshaller()` as a function. The mismatched calls simply don't resolve.

I could add `fromReader` aliases and a `marshaller()` function to each child class so the uniform calls here work. That touches many files and duplicates entry points other callers already rely on. Adjusting only these call sites keeps the fix local. `SmallButtonFragment.fromReader` and `AddDocPaneFragment.fromReader` stay as they are, presumably because those classes do define them. The remaining readers after index 7 still need a look against their classes.

Nothing about behaviour should move. The `?.` null handling on each optional fragment stays. The write order stays aligned with the `FIELDS` indices. A typename matching none of the twelve still yields a `Fragments` with every property null.

A test should round-trip one item of each of the twelve types through write and read and check that the right slot is filled. It should also check that an unknown typename leaves all slots null.